When a responder logs in and the main screen comes up, a distress that is already open for them is not covered by any test. The app is meant to offer each distress only once. The wanted behaviour, to be pinned by a test, is that resuming the main screen brings up the distress request screen for a fresh open distress, so responders don't miss live alarms.

The notifications tests already run against a fake backend with a store of distresses and persisted sessions. They cover region requests and similar flows. None of them checks what happens when the main activity resumes for a responder who has an open distress. The app offers each distress only once, so reusing the seeded "ds-1" would probably be suppressed if another test or an earlier step has already offered it. My plan is to deep-copy that record and save it under a new id, "ds-resume", so it counts as just raised. Then I clear the session and log in as the responder account, rita.okafor.

After logging in, I call started() to drain any activities that are already running, then launch MainActivity directly. Activity starts can come in batches, so I gather every name from repeated started() calls inside idleUntil. I stop once com.pelvovik.core.android.activity.DistressRequestActivity has appeared. A single check could miss it. The only other change needed is importing MainActivity.